The registration screen calls the login SDK through a class and methods whose names are unclear. It uses two overloads of the same one-letter method, one to request the SMS code and one to submit phone and code. The login SDK now offers a clearly named session type, and the other screens are moving to it. Registration should use it too, so the app builds against a single login API and the register flow behaves as before.

Today RegisterActivity keeps a `jd.wjlogin_sdk.a.d` field and builds it in `initLoginClient()` from the application context and `VMApplication.getLoginConfig()`. Asking for a verification code calls `a(phoneNum, RegisterCodeCallback)`. Confirming calls `a(phone, authCode, RegisterResultCallback)`. Only the argument count tells the two apart, which makes the flow hard to read. It also breaks once the SDK's type changes. `VMApplication` now declares its login fields as `jd.wjlogin_sdk.login.SessionManager`, and SpecialServiceIntroActivity, RegisterInputActivity and CustomServiceActivity switch to that type with named methods. So this screen has to follow.

I swap the field and constructor to `SessionManager` and keep the same context and config arguments. The code request maps to `requestSmsVerify` and the confirm call maps to `bindAccount`. I could reuse `VMApplication.loginManager`, but RegisterInputActivity creates that lazily and runs its own setup calls. This screen never ran those calls, so keeping a local instance changes nothing in behaviour.

The empty-phone and empty-code checks and their toasts stay untouched. The project still needs a check for any leftover `a.d` references. A test should confirm three things: the code request passes the typed number to `requestSmsVerify`, confirm passes phone and code to `bindAccount` with the result callback, and empty input shows the tip without calling the SDK.